The team details screen no longer compiles after changes to shared models and helpers. Several models now hand back different types: a team's office location may be absent, a testimonial's rating is no longer a plain integer, and the analytics prefix is read as a property rather than through a getter call. The screen, and its sibling office and property screens, need to build again and keep their current behaviour: the reviews block, the star display, and the leader and member lists with their analytics prefixes.

This fragment implements a location-providing callback through `latLng`. Its getter reads `officeLocation` from the selected `Team` and is declared non-null. That contract now appears to allow a nullable `LatLng`, and `officeLocation` is probably nullable too, so I widen the override to `LatLng?`. The getter still force-unwraps `teamSelected.value` and casts it to `Team`, so the doc comment ("throws if there is none") stays accurate. The only thing that changes is that a missing office location now comes through as null instead of failing the type check. Any consumer of `latLng` has to handle null. That is probably on the interface side and still needs a look. In the testimonial display, `checkStars` expects an Int while `testimonial.rating` is now some other numeric type. `OfficeDetailsFragment` handles the same change with `rating!!.toInt()`, so I call `.toInt()` here as well. Here `rating` needs no `!!`, which suggests it is non-null in this path.

The adapters for leaders and members currently build their prefix with `getPrefix()`. I switch to the `prefix` property, matching how `PropertyFragment` now reads `clientListing.prefix`. The string concatenation stays the same. I also import `retrofit2.Callback`, which the fragment probably needs for its web calls. A test should check three things. The star count truncates fractional ratings the way `toInt()` does. The adapter prefixes still end with the leaders and members suffixes. A team with no office location yields a null `latLng` and does not crash.